In the HTTP request screen, choosing PATCH does nothing to the field section. It stays shown or hidden depending on whichever method was picked before, so a user switching from GET to PATCH can't enter the fields a PATCH request sends. PATCH should show the field section just as POST and PUT do. Separately, the header list is read off the UI thread and should be safe to use that way.

The radio group's onCheckedChanged handler in HttpActivity switches on checkedId. It calls valuesVisibility(false) for rb_get and rb_delete and valuesVisibility(true) for the body methods like rb_put, but it has no case for rb_patch. The existing comment even admits that checking PATCH leaves visibility as the previous choice left it. Since PATCH sends a field map, it belongs with POST and PUT, so I'll give rb_patch its own case calling valuesVisibility(true) and reword the comment to say POST, PUT and PATCH send the fields. I'm adding an explicit case rather than a default branch so that a future or unknown id doesn't silently change visibility.

While I'm here, I'm looking at listHeader. It's appended on the UI thread, and the OkHttp interceptors iterate it on OkHttp's threads, so a plain ArrayList risks a ConcurrentModificationException or a stale read. Swapping it for a CopyOnWriteArrayList fits because writes are rare and reads just iterate. A test should check that selecting PATCH after GET makes the field section visible. The related fragment clears its radio group so that a gesture with no stored method starts with nothing chosen, and that path is probably covered separately.